The AW pay tests only cover the pay screen up to placing an order. Nothing checks what happens afterwards: the order check when the player comes back from the pay page, paying with platform coins, and re-querying the order numbers the SDK caches after the game is started again. The test flow also cannot simulate a relaunch on the same device, where a returning player is logged in automatically. I want tests for these paths, including a relaunch with a returning player. Cached orders should be re-queried after such a login, because a payment made outside the game must still be picked up.

Today AwPayFlow models a single fresh process. Its constructor blanks the shanyan secret, resets the isFirstLogin and login-notice popup statics, and clears the stub server's received log. login() always creates a new account with age 30 and types its username and password into the login screen. settle() waits until the OkHttp dispatcher has no running calls. The coupon-picking helper and the cachedOrders reader are private to AWPayActivityTest. Those tests find their order with orders.values().iterator().next(), which only works while exactly one order exists.

The new order-check tests place several orders and then relaunch the game, so the flow needs a restart(). It should forget the game activity, drain Robolectric's queue of started activities so stale screens are not picked up, and reset the same login statics. The constructor will call restart() and then clear the received log. restart() itself leaves the log alone; the cached-order test clears it after logging in again, so it only sees requests made after that point.

After a relaunch, login() must not create a second account. It should reuse the existing one and cope with the login screen logging in by itself. My plan is to count the user/login requests right after the login page call. Then, once I have moved from the register screen to the login screen if needed, I settle. If the count has grown, it was an automatic login: I wait for "'login','success'" on the game page and return without typing anything. Otherwise the usual credential entry runs.

settle() has to count queued calls as well as running ones. An enqueued call can sit in the dispatcher queue before it runs, so checking only running calls can return early. That would make chained requests, such as the coin pay followed by its status check, flaky.

For picking the order, I want order(pay) to tap the pay button, settle, split the cached order string on "&&", and look up the last entry in server.orders. That gives the newest order even when several exist, which the iterator approach cannot do. If nothing was cached, the split yields a single empty string and the lookup returns null, so a test would fail on the null rather than pick the wrong order. chooseCoupon and cachedOrders move into AwPayFlow as static helpers so the new test class can share them. AWPayActivityTest then calls AwPayFlow.chooseCoupon and flow.order and drops its private copies and the ListView import. Its WeChat test still taps pay twice, since order() performs the second tap. Its separate assertion that the order is cached goes away, because order() now reads the order from that cache.

On the SDK side, cached orders probably are not re-queried on every login path. The onDismiss listener in AWLoginActivity only calls toRealIdCard. It likely needs to call AwPayManager's queryCacheOrder too, and I should check that this does not double the query on the other paths. The relaunch test should pin the timing: with two orders, one paid on the server, after restart and login an idle of 179 seconds sends no pay/statusNew. After that, the cached orders should be queried. The back-from-pay-page test should check that the unpaid order number is what pay/statusNew carries, and that only the unpaid order is left in the cache.